Encoding a request bean as a MainServer path argument (Gson JSON, then URL-safe Base64) is written out again in several proxies, under different names. Some proxies even import it from unrelated feature packages. There should be one shared helper so every path argument is encoded the same way.

Right now LectureProxy's generic `call` builds its path argument inline. It runs `Gson().toJson(bean)`, takes the bytes, and passes them through `Base64.getUrlEncoder()`. PhoneCodeProxy and CompetitionProxy each declare their own top-level `toPathData`, and HomeProxy declares `pathArg`, all with the same body. Other proxies borrow these by importing from `proxy`, `competition.work` or `home.work`. That ties features to each other for no reason, and it leaves two names for one encoding. I'll put a single `toPathData` in `melneTro.utils`, next to `pellBaseData`, which every proxy already imports. It won't live in one of the feature packages, because those are exactly what shouldn't be coupled together.

For LectureProxy I drop the Gson and local Base64 imports, have `call` use `toPathData(bean)`, and reword its KDoc. Every other copy goes, and every importer of `proxy.toPathData`, `competition.work.toPathData` or `home.work.pathArg` gets repointed. Files not yet looked at need a search for those imports too. The encoded output must not change. A test should check that `toPathData` on a sample bean equals URL-safe Base64 of its Gson JSON.